Five WebView screens in the work module (ZuoZhenMessageActivity, ChuZhenChooseHospitatActivity, EditZuoZhenMessageActivity, StopZhenActivity and MoreChuZhenctivity) each carry their own copy of the same link-handling rule. Links on the starting page's host stay in the WebView, and links to any other host open in another app so they never reach the AndroidDocInvite bridge. Keeping five copies aligned is error-prone. The rule should be defined once and behave the same on every screen.

In this activity the page is loaded and then given an anonymous WebViewClient. It reads the start host once from url into a final local, startHost. In shouldOverrideUrlLoading it parses the requested url's host. If that host is non-null and differs from startHost (ignoring case), it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. Otherwise it returns false. The other four activities have the same body, except that they re-parse the activity's url field on every call rather than capturing it once. I am moving this into one package-private WebViewClient subclass in the activity package. It takes the Activity and the page URL, so every screen builds it with this and url.

One small behavioural point: for the four screens that read the field each time, the host is now fixed to the value passed at construction. That is probably equivalent, but I still need to check that none of them reassigns url after setup. With the anonymous classes gone, each file can drop the WebViewClient, Uri and ActivityNotFoundException imports. The Intent import also goes here, pending a check that nothing else in this file uses it. The other screens keep Intent. A test should pin down these cases:
- a different host starts an ACTION_VIEW intent and returns true;
- the same host in different case returns false;
- a URL with no host returns false;
- when no app can handle the link, it still returns true without throwing.